Several methods store a result in a local variable named `response` and return it on the very next line. This adds noise, and static analysis flags it as a redundant local. The maintainers want these methods to return the call result directly, with no change in behaviour.

In JMClientNetwork, getChatThreadMessages and getPrivateChatThreadMessages each call the matching chatMessageRepository method with their arguments. They assign the Result<ChatThreadMessagesResponse> to `response` and return it straight away. The HostSelectionInterceptor's intercept does the same at its end: it assigns chain.proceed(request) and returns it. None of these variables is logged, inspected or reused, so they exist only because of how the code was written. I could turn the chat methods into expression bodies. I'd rather keep the block bodies and the explicit return types, so the signatures stay easy to read alongside the neighbouring methods.

There are no edge cases here. Inlining a single use of a value evaluates the same call once, in the same order. Exceptions and Result failures pass through exactly as before. Existing tests for chat message paging and host interception should pass unchanged. No new test is needed beyond confirming the build still compiles.